When two nodes share a vector-clock distributed list, a node that receives an update can send that same content back to its sender. If the sender has changed the list in the meantime, the echoed older copy overwrites the newer local change; for example, an item added right after the first one can disappear again. A node receiving an update for a list it no longer holds anywhere also fails instead of taking the update. Copying a list onto itself empties it. Received content should not bounce back, a dropped list should be replaced by the incoming one, and a self-copy should leave the list unchanged.

Today `listenMessage` hands a received `Identifiable` to `change`, which merges it into the local object through `updateObject`. The manager then probably detects modified lists by comparing each list's current version against what it keeps in `oldVersion`. Nothing updates that entry when content arrives from the network, so a freshly received copy probably looks like a local edit and gets sent back. The existing test even depends on this: it waits for A's tick in B's clock to reach 2 because "A sent apple, then pear back once copied". If A adds "plum" while B's echo of ["apple"] is in flight, A's `copy` replaces its list with the stale content and plum is lost.

My fix is to record the received version in `oldVersion` right after `change`, with both steps inside a `synchronized (listVector)` block. That way the merge and the bookkeeping happen together, and no scan runs between them and mistakes the received copy for a local change. I prefer this over filtering by sender at send time. The object itself is then treated as current, which also covers a later local edit that does need to go out. The version should be read from the object actually held in `listVector`, not from the incoming message, because after a merge the two are different instances.

`updateObject` calls `copy` on `wClock.getObject().get()` without checking it. That reference is weak, so once the application drops its list the call fails with a null pointer. When the referent is gone, I let the incoming object take its place by storing a new weak reference to it. Separately, `VectorClockDistributedList.copy` does `clear()` and then iterates its argument, so passing itself wipes the list. It needs an identity check. Outgoing order may matter here as well: the message server pops its queue from a stack, which sends queued messages in reverse order, so that should become first-in, first-out.

The tests should pin down these points. In the two-server test, A adds plum after apple has arrived at B, B ends with both items, and A still holds apple and plum after a pause. A's tick in B's clock is exactly 2. After B sets pear, A sees pear and plum, and the later kiwi check expects pear and plum on B. A unit test copies a list onto itself and checks that the contents stay the same. Another unit test uses an unstarted server, lets the first received list be garbage-collected, feeds a second list with the same id and sender, and checks that the clock now holds the second list's content.